The inside-bank facility installment screen builds its payment request wrongly. The third request field should identify the chosen source account by its account code, but today it carries a bank name worked out from the spinner text. Picking a facility payee from the chooser also hands on the payee's name where the facility number is needed. The screen also still uses the old payee-lookup and account-number helpers, which the sibling payment screens are moving away from. The screen should send the account code, use the payee's number, and read payees and accounts the same way those screens do.

Right now the screen fills its source-account spinner from `getBankAccounts()`, using `Account.getNumber()` for each entry. On submit it passes the selected text to `AccountUtils.getBankName` and puts the result into the request after "il1" and the dash-free facility number, ahead of the password. The payee chooser lists TASHILAT payees from `PayeeRepository.getPayees`. Each row shows name plus number, but the value captured for the click is `getName()`. The server needs the account code in that slot, and it needs the facility number, not a display name. So both values going out are the wrong kind.

I'm following what the related screens (Facility_Installment, ReceiveLoan, Transfer_to_Others) are being moved to, so the screens stay in step. Spinner entries come from `getAccountNumber()`. The selected text goes through `AccountUtils.getAccountCode`. Payees come from `AppDatabase.getInstance(...).getPayeesByType(Payee.PayeeType.TASHILAT, "payeeName", 0)`. I take the second argument to be an ordering column; what the trailing 0 means is unclear, so I'll match the other callers rather than guess. Keeping the old repository call with a remapping step would leave one screen on a path the others are dropping. I'll drop the `PayeeRepository` import.

The local variable stays named `bankName` and the click variable stays `payeeName`, even though they now hold an account code and a payee number. Renaming them is optional. I'll update the comments so they say "account code", so nobody misreads the field order. The empty-list case still shows a single message row with a do-nothing click, and that stays as it is. `getAccountCode` has to resolve exactly the string the spinner now shows. If it expects a different format, the lookup probably fails silently, and that needs a look. I should also check where `payeeName` ends up, probably the facility number field, so that a number there passes validation and the dash stripping.

A test should pin three things. Choosing a TASHILAT payee fills in that payee's number. The request is "il1", the dash-free facility number, the account code for the selected spinner account, then the password. With no facility payees, the chooser shows only the message row.